Several callable classes still implement a project-local two-argument function interface (nc.p_2, with a single method g) instead of Kotlin's standard Function2. This includes the suspend-block handler that runs channel sends, broadcast work, deferred completion and completer callbacks, plus the composable restart and content lambdas. Because of this, ordinary Kotlin lambdas and these objects cannot be used interchangeably, and callers must know to call g. These callables should be standard two-argument functions, invoked the normal way, with their behaviour unchanged.

Today ChannelCallHandler extends fc.i and implements nc.p_2<Any?, Any?, Any?>. Its override g(value, completion) makes a fresh copy through l() and runs n(Unit) on that copy. The kind-21, 23 and 24 constructors each take a block typed as nc.p_2. Inside the bodies, the captured block is cast back to nc.p_2 and either called through g(scope, this) or passed to helpers such as i2.i0_2, l2.i and androidx.compose.runtime.l1_2. In l(), the kind switch rebuilds each copy by casting capture or arg to nc.p_2 again.

The problem is that nc.p_2 is a parallel function type with an unclear name. Anything in the project that produces a plain Kotlin lambda has to be adapted before it can go into one of these constructors. Likewise, code that expects a Function2 cannot take one of these handlers directly. The method name g also hides the fact that this is simply "invoke with two arguments". The casts in l() and in the bodies are where it breaks. If a captured block is really a standard Kotlin lambda, the cast to nc.p_2 probably fails at runtime.

The code suggests two other routes. One is to keep nc.p_2 and add an adapter around Kotlin lambdas. The other is to have nc.p_2 extend Function2 and forward g to invoke. Both leave two names for the same idea and two methods to keep in sync. I would rather implement Function2 directly and rename the override to invoke. Every cast site would then use Function2, and direct calls would become invoke(scope, this). The arity of 2 already passed to super(2, completion) matches, so the fc.i side needs nothing.

This cannot stop at one file. FlowCollectCoroutine and StateSyncCoroutine follow the same pattern and need the same treatment. So do the Java content classes: AvatarContent, EntryContent, ArrayContent, WidgetIcon, RenderRestart, MutedLabelContent, DateTextContent2, WidgetActionContent and WidgetBodyContent. Those should implement the raw kotlin.jvm.functions.Function2 and override invoke with Object parameters and return type. Their bodies stay as they are.

Everything that still calls g, or casts to nc.p_2, on these objects also has to switch. Otherwise a leftover cast throws ClassCastException once the classes no longer implement nc.p_2. I still need to check the parameter types of i2.i0_2, l2.i and l1_2. They receive the block after my cast, so if they are declared against nc.p_2, their signatures have to move too.

There are a few edge cases. The casts stay unchecked, and the class-level UNCHECKED_CAST suppression should still cover them. The suspension contract must not change. The kind-21 and kind-24 bodies return COROUTINE_SUSPENDED when invoke suspends, and they resume on label 1 as before. Kind-24 still hands the value to completer.a. In Java, Function2 is implemented raw, so invoke takes and returns Object. Some content classes unbox the second argument, for example WidgetIcon casts it to Integer, and those casts should be left untouched.

A test should build a ChannelCallHandler for kinds 21, 23 and 24 with an ordinary Kotlin lambda as the block. It should call the handler through a Function2 reference and check three things: the lambda runs with the expected scope, a suspending block yields COROUTINE_SUSPENDED and later completes, and kind 24 forwards the result or failure to the completer. A second check should call one of the Java content classes through Function2.invoke and confirm it returns kotlin.Unit.INSTANCE, as MutedLabelContent does.